The location-permission dialog's "OK" behaviour (open app settings when the user chose "never ask again", otherwise request location permission) is tied to a single counsel detail screen. Other lounge screens keep their own near-identical click listeners. Every lounge screen should share one implementation so the behaviour stays consistent.

ActivityDialogCallback handles the positive button of the location dialog. Kind 0 opens the app's settings page, and any other kind asks for the location permission with request code 100. Its constructor takes a GRLoungeCounselDetailActivity, though, so the other lounge screens can't use it. GRLoungeCounselDetailWebViewActivity uses DetailClickListener, and GRLoungeCounselRequestWebViewActivity uses ActivityClickListener, and both of those probably repeat the same logic.

The body only calls startActivity and requests a permission, and any Activity can do both. So I'll widen the parameter to android.app.Activity rather than adding an interface or overloads, and update the KDoc to say it serves the lounge screens. Both web-view activities then pass `this` with kind 0. The old per-screen listeners still need a look to see whether anything else uses them. UrlClickListener stays separate because it calls loadPage on the request screen.

A test should check that kind 0 launches the settings intent for this package from any activity, and that other kinds request the permission with code 100.